The helper in PersonalFragment that shows the user's new head image is named `roadHeadView`, which is a misspelling of "load". Other fragments also use vague local names such as `msg` and `infos`. Readers are misled about what the code does. The names should say plainly what each thing is, with no change in behaviour.

Right now the private helper `roadHeadView(Uri)` resolves the URI to an absolute path with `RxPhotoTool.getImageAbsolutePath`. It stores that path under "headPath" so onResume can reload it, then loads the file into the head image view. The name reads as a typo of "load". It is private, so renaming it to `loadHeadView` only touches the callers inside this class. Those are the `UCrop.REQUEST_CROP` branch, which runs only on `RESULT_OK`, and the 5003 crop case, which passes `RxPhotoTool.cropImageUri`.

The sibling PersonalFragment needs the same rename. Its `File infos` should also become `imgFile`. In Fragment1 and Fragment2, `msg` holds a bean, not a message, so I call it `resultBean`, `bean` or `listBean` to match the type. This is a pure rename, so there is no new behaviour to test. A compile plus a quick crop-and-reload check should confirm the head image still appears after a restart.